The recalculation classes are hard to read because their parameter and local names don't match what they hold. A Workbook is passed around as "paramSheet", an array of sheets as "paramCells", the formula cell as "localAlternateCell", and the copy filter's mode is an unexplained "flag". Anyone working on the hit-marking and undo logic has to decode these names first, and the misleading ones invite mistakes. I want the names in SheetRecalc and its two subclasses to say what the values are. Recalculation behaviour must stay exactly the same.

SheetRecalc builds a working RecalcEngine from a Workbook's calc engine. init stores the book and the array of SheetImpl, flushes the original engine, and calls collectHits. That method copies the source into the target with a forward HitFilter, then calls finish so that hits get marked. It then walks the source's cells and prepends a Snapshot for every formula cell whose ArrayFormula is hit. restoreFrom copies back with a restoring HitFilter and replays the snapshots. HitRecalc and ConditionalRecalc each override finish to set hit flags on the ExternalBook groups before clearing ref hits and rebuilding. The logic is fine. The problem is that almost every name misdescribes its value. "paramSheet" is a Workbook, "paramCells" is a SheetImpl array, "localSnapshot1" is the undo log, and HitFilter's "flag" is really "is this a restore".

My plan is to rename parameters and locals only. The Workbook becomes book and the SheetImpl array becomes sheets. RecalcEngine arguments become state, target and source. The undo chain becomes log or undo, and the iterator, cell and formula locals get plain names. HitFilter's field becomes restore, which reads naturally next to isRestore and isForward. The Snapshot constructor takes cell and next.

I am deliberately leaving the fields sheet and cells as they are, even though they suffer from the same mismatch. Both subclasses read them directly, as this.sheet in HitRecalc and super.sheet and super.cells in ConditionalRecalc. Other code may reach them too, which I still need to check. Renaming the fields would turn a local readability cleanup into a wider API change. I would rather do that separately, if at all. The abstract class's method signatures keep their types and order, so overrides in the subclasses stay valid. I will rename their parameters in step so the three files read consistently.

Shadowing is the main thing to get right. In the Snapshot constructor, the parameter cell now shadows the field cell. The assignment has to be this.cell = cell, and emitter must keep reading this.cell.format, which is correct once the field is assigned. HitFilter's constructor parameter restore shadows the new field the same way, so it needs this.restore on the left of the assignment and in the two getters. In collectHits, the new locals log, iterator, cell and formula must not collide with anything SheetRecalc itself declares. It probably has no field by those names, but I will check. The for loops in restoreFrom and process reuse the name snapshot in separate scopes, which is fine.

Beyond the two subclasses, nothing else should need editing. Callers pass arguments positionally, so parameter names are invisible to them. The existing comments stay put; they already describe book and sheets semantics better than the old names did.

Since behaviour must not move, tests should pin down the current semantics rather than anything new. HitFilter(false) should report forward and not restore, and HitFilter(true) the reverse. collectHits should return null when no formula is hit. Otherwise it should return a chain in reverse iteration order. process should call markUsed on each snapshot only when its first argument is true, and ignore the other three. HitRecalc should mark only groups whose sheet is the recalc's book. ConditionalRecalc should pass the sheets array through to setHit. restoreFrom should reinstall snapshots after the bulk copy. A compile of the whole project plus those checks is enough to trust the renames.